Every expandable binder, including the one for the filter header view, extends a base class whose name, `d_2`, says nothing about its role. That makes these binders hard to read and maintain. They should extend the library's clearly named expandable binder base class instead.

`FilterHeaderView$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<FilterHeaderView, View>`. The name gives no hint that this is the expandable binder base. The same pattern repeats in the sibling binders: `PagerItem`, `SubHeaderView`, `NewsView`, `IssueView` and others. `EpisodeLandingItem` uses the fully qualified form. I could add a comment or a local subclass to explain `d_2`, but that keeps the unclear type in place. So I point every binder at `ExpandableViewBinder` directly and keep the same generic pair of resolver type and `View`.

The binder bodies stay as they are. I still need to confirm that `ExpandableViewBinder` offers the constructor these binders call, which takes the resolver, a layout and three booleans. I also need to confirm it declares the methods they override. I should search for any remaining `d_2` references, including fully qualified uses and keep rules. A test should check that the project compiles and that the header still binds its title and toggles when expanded and collapsed.